On a device set to a non-English language such as German, feed items don't get their real publish dates. The RFC 822 dates in the feed use English day and month names. Parsing them fails, so every item shows the current time. Dates should parse correctly whatever the device language is.

In NjuzOperations, each item's pubDate text is parsed with a SimpleDateFormat built from the pattern "EE, d MMM yyyy HH:mm:ss Z". No locale is given, so it uses the default one. On a German device, names like "Mon" or "Jan" don't match the locale's symbols, and parse throws ParseException. The catch block then quietly replaces the date with the current time, which is why nothing crashes but the dates are wrong. The fix is to pass Locale.ENGLISH to the parsing formatter only, since RFC 822 names are always English. The output formatter using DATE_FORMAT should keep the device's default locale and time zone, as the existing comment says.

The test should pin this down. Reading the feed with Locale.setDefault(Locale.GERMANY) and the time zone set to UTC must still give the expected publish dates. Both defaults should be restored in a finally block.